Across the master-data save routines in SaveValuesInDb, the flag read from CompanyPreference.getIsMasterDataLoaded() is held in a local called isTableEmpty. The name says the opposite of how the code uses it. When the value is true, the code looks up existing rows and updates them. When it is false, the code does a blind batch insert. Anyone reading or changing these savers has to work against the name, and that invites inverted-logic bugs. The variable, and the matching parameter of saveSectionList, should be named for what the value actually means. Behaviour should stay exactly the same.

Every master saver in this class follows the same pattern. Each one reads getIsMasterDataLoaded() from a CompanyPreference and stores it in a boolean named isTableEmpty. When that boolean is true, each incoming entry is looked up by its key (lookup type plus code, masterType plus code, model code, part number and so on) and then updated or inserted. When it is false, most savers collect entities into an array or list, and insertInTx runs once at the end under the guard !isTableEmpty with a non-empty size. The comment near the top of the first saver already says "When this preference flag is true, each entry is matched by key and updated or inserted." So the code does the right thing for a flag meaning "master data has already been loaded". Only the name is backwards.

The cause is simply that the local is named for a table state that is the inverse of the preference it holds. A true value means the data has been loaded, so the table is probably populated, not empty. A reader who sees "if (isTableEmpty) query-and-update" would reasonably expect the branches to be swapped. Someone "fixing" that by negating the condition would turn every first sync into per-row lookups and every later sync into duplicate blind inserts.

One option would be to keep the name and invert the value, assigning !getIsMasterDataLoaded() and swapping every branch. That touches far more logic and risks getting one of the many sites wrong. Another option would be adding comments, but those drift. Renaming the local to isMasterDataLoaded, to match the getter it comes from, is the smallest change that makes each condition read correctly. It leaves every boolean expression untouched, so there is nothing new to reason about. I apply it to every saver: the lookup-type master data, saveMasterData, the repair, service charge, model, part, product group, call type, asset mapping, part price, partner, part-model map, checklist and part-defect map savers.

The checklist saver passes the flag into saveSectionList as a parameter, so that parameter is renamed too, along with its uses inside the method and the argument at the call site. The pre-delete branch in the checklist saver, which removes stored questions whose "question_section" key is missing from the server list, is guarded by the same flag and also gets the new name. A few savers build CompanyPreference(context) without dbName. I keep that as it is, because changing which preference is read would be a behaviour change. Whether it is intended still needs a separate look. Nothing else in the project should reference these locals, since they are method-scoped. saveSectionList is private, so its signature change stays inside the class.

The edge cases are about making sure the rename is complete and consistent. Any leftover isTableEmpty would fail to compile in a method where the declaration was renamed. That is a useful check, as long as I don't leave a stray declaration under the old name in some method. Each method has to end up with the same polarity in both its lookup branch and its final insertInTx guard.

A test should pin the existing behaviour on both sides. With the preference reporting loaded, saving a master that contains a key already present should update that row and not duplicate it. With the preference reporting not loaded, saving should bulk-insert all entries. For the checklist, the loaded case should also delete questions that are absent from the response. Running these against a couple of representative savers before and after the rename should give identical table contents.